The ad-loading coordinator still goes through the old ad-specific logger and the old config provider. The rest of the ad module is moving its debug, info and warn logging onto one shared logging utility, and its policy-config lookups onto the config cache. While this class and its neighbours straddle both, logging is split across two entry points and config is read through two paths. The coordinator should log and read the ad policy config the same way as the rest of the module, with no change to what it logs, when it logs, or how it decides to load and show ads.

Right now AdLoadCoordinator sends every diagnostic through AdLogger. reportCount, requestAds, launchAdTask, the series of checks that reject a loader, the period check that triggers scheduleRefresh, collectLoaders and scheduleRefresh itself all call AdLogger.logDebug, logInfo or logWarn with logTag and a message built from StringDecoder.decode pieces plus ids. The one config read is in isSlotEnabled, which gets the AdPolicyConfig from AdConfigProvider.fetchAdSourceList() and returns false when that is null.

The problem is consistency, not behaviour. HighEcpmPositionManager, AdSourceSelector, AdRequestHandler, AdSourceConfigManager and AdChainLoader are all moving from AdLogger to LogUtil and from AdConfigProvider to AdConfigCache in the same pass. If the coordinator stays behind, the module keeps two logging front doors and two ways to reach the policy config. That makes it harder to change log routing in one place or retire the old classes. The coordinator has the most log calls of any of these files, so it matters most.

My approach is a direct substitution. Each AdLogger call becomes the LogUtil call at the same level, with logTag and message unchanged. Debug stays debug, info stays info, and the single warn in collectLoaders, logged just before loader.setReserved(true), stays warn. isSlotEnabled calls AdConfigCache.fetchAdSourceList() and keeps the null check and everything after it. I could leave AdLogger as a thin forwarder and only swap call sites where convenient, but that keeps the split alive and defeats the point. I could also reword or reorganise the messages along the way, but mixing content changes into a rename makes the change harder to review, so message construction stays byte-for-byte the same.

The edge cases are about keeping the method signatures and semantics matched. I need to confirm that LogUtil has logDebug, logInfo and logWarn taking a tag and a message, and that its level filtering matches AdLogger's. Otherwise debug output could appear or vanish in some builds. For the config, AdConfigCache.fetchAdSourceList() has to return the same AdPolicyConfig type. It should also still be able to return null before config arrives, because isSlotEnabled depends on that to report slots as disabled. The other files use AdConfigCache.isReady() and getAdSourceConfigMap() too, which suggests it is the intended home for this data, but I should check that its fetch is not more eager or lazier than the provider's in a way that changes startup timing.

Beyond this class, the imports must switch from AdLogger and AdConfigProvider to LogUtil and AdConfigCache. The same swap applies to the sibling files in this pass and probably to other callers elsewhere in the module. Once nothing references AdLogger or AdConfigProvider, they can probably be removed, but that is a separate decision after a project-wide search. AdChainLoader uses logInfoAndPersist, so LogUtil needs that method with the same persistence behaviour.

Since the intended behaviour is identical, tests should pin down outcomes rather than message text. isSlotEnabled should return false when the config cache yields null, and should behave as before for an empty source name or a slotId of zero or less. requestAds should still skip loading when a slot is disabled or adCode is empty, and a second concurrent call should still fall into the already-loading branch. A check with a test logger that the warn path fires when a loader is reserved in collectLoaders would confirm the levels carried over.